Photos taken with the in-app watermarking camera during a quality check are saved with a compact date in their file name (yyyyMMdd_millis). Photo management groups photos by a date prefix and the expired-photo cleaner tests that same prefix, so these photos probably end up outside the expected groups and outside the cleaner's rules. Camera photos should be saved under the same dated name the rest of the quality photos use. Neither the camera path nor opening a task to see its record timeline is covered by the job tests, so both should be, to keep them from breaking again.

Right now `PhotoMaskActivity.compressAddWatermark` builds the saved file name from `LocalDate.now().format(DateTimeFormatter.BASIC_ISO_DATE)`, an underscore and `System.currentTimeMillis()`, inside the "quality" files subdirectory. Its own comment says the date prefix is what `PhotoManageActivity` groups on and what `QualityPhotoCleaner` tests, yet the format it writes is yyyyMMdd. The job tests already build dated quality photos, and they probably use `LocalDate.now()` as a plain string, which gives yyyy-MM-dd. So the camera is most likely the one writer that disagrees with the readers.

I would fix the writer, not teach the readers a second format. Switching to `ISO_LOCAL_DATE` makes the camera name match `LocalDate.toString()`, and both readers need no change. The alternative is to make photo management and the cleaner parse both shapes, which spreads the mismatch into two places. Photos already on devices under the compact name would still need the readers to cope, and I still need to look at how those readers handle a prefix they can't parse. The comment on the method also has to say yyyy-MM-dd.

The test I want follows the camera path the way the app starts it. The task screen's take-photo button should start `PhotoMaskActivity`. That activity sends an `ACTION_IMAGE_CAPTURE` intent, which only resolves if a camera app is registered, so I add one through `ShadowPackageManager`. The fake camera writes a real JPEG to the `EXTRA_OUTPUT` uri and returns RESULT_OK. Per the comment I'm leaving in the test, the camera library ignores an open within 600 ms of boot (elapsedRealtime), and the test clock starts there. So I idle the main looper for a second before building the activity. On the first photo an `AlternativeDialog` offers two choices, to check now or to keep shooting, and its left button should finish the mask and start `QualityCheckActivity` with one photo.

The test then pins the outcome that matters. The file exists, its parent is `StorageUtils.getFilesSubDir(QualityPhotoCleaner.QUALITY_DIR)`, and its name starts with `LocalDate.now() + "_"`. After picking a result, a question, a room and a description and submitting, the saved upload row's `imagePath` is that same file's absolute path. To get at the screen, `downloadTasks` has to return the `QualityTaskActivity` it opens instead of void. The existing callers that ignore the result are unaffected.

The second test covers opening a task. The list on each tab lives in a `ViewPager` fragment, so I find the fragment whose "cycle" argument matches `QualityCycle.ALL`. I also measure and lay out the decor view so the RecyclerView has children to find. A type row ("消防设施") expands first, then the task row ("灭火器") starts `QualityTaskDetailActivity`. There I check the header texts and the two records from the stub server, oldest first with their times and details. I also check the axis: the first row hides its top line and shows its bottom line, and the last row hides its bottom line. Those values depend on the stub server's data, and I'll need to confirm they stay in step with it.

Small helpers keep the tests readable: `installCameraApp`, `takePicture`, `taskList`, `row` (which lays out a list and finds the row whose text view shows a given text), and two `text` overloads for an activity and for a view. They need the new imports for the package manager shadow, `MediaStore`, `Uri`, `ViewPager`, `Fragment`, `TextView`, `OutputStream` and the detail and dialog classes. The class comment should also mention the task timeline and the camera recording.